The accessor names on NativeAd2 are tied to app-install ads: getBanners, getAppName, getStarRating. The same data also serves other kinds of native ads, so the names mislead callers. Rename them to getCovers, getTitle and getRating so that they describe the data generically.

NativeAd2 reads its fields out of `params` by numeric key. The image list comes from 4006 and is returned as null when missing or empty. The title string comes from 4002, and the rating comes from 4001, cast to Double. None of that logic needs to change. The problem is the names, which assume the ad promotes an app. I keep the bodies exactly as they are, including the null-on-empty contract documented for the image list, and change only the three method names. Adding aliases would leave two names for the same thing, which I don't want. I also leave the unnamed 4007 accessor alone.

Because the methods are public and final, every caller in the project has to be updated to the new names, and those call sites still need a look. A unit test should pin down three things. getCovers returns null for both an absent list and an empty list. getTitle returns the 4002 value. getRating returns the 4001 value. One known quirk stays as it is: getRating unboxes a possibly null Double, so it throws if 4001 is absent.